USB SCSI transport leaks device connections and handlers. When a device fails to open, because it reports no interfaces or has no usable in/out endpoints, its connection stays open. Re-initialising the device list discards the old handlers without releasing them. The read retry loop also swallows thread interruption. Failed or stale USB resources should be released, and an interrupted read should stop promptly.

In the open path I get a `connection` for the USB device and build a `USBSCSIHandler`. It can fail in two places: when `getInterfaceCount()` is zero or less, and when the handler ends up without an in or out endpoint. Both branches only set `message` and then move on. The `connection` is never closed, so each failed attempt leaves a native handle open. The fix is to close `connection` right in those two failure branches. Closing it in a shared cleanup would be wrong, because the success path keeps using the connection through `claimInterface` and the handler. Re-initialisation has the same leak: it calls `usbHandlerList.clear()` without closing the handlers. So I first loop over the list and call `close()` on each. I should check that `USBSCSIHandler.close()` tolerates handlers that never fully started.

The read loop sleeps 10 ms between retries, and on `InterruptedException` it just prints the stack and keeps polling. That hides cancellation. I restore the interrupt flag and break out, so the caller gets whatever `read` last held. Tests should cover three things: a device with zero interfaces ends with its connection closed, re-init closes every old handler, and interrupting a reading thread ends the loop with the interrupt flag still set.